ViewPagerSnapHelper, NewHomeFragment and many view holders reference RecyclerView classes by opaque names such as x0_2, k1_2 and z1_2. These do not match the public RecyclerView API, which makes the code hard to read and maintain. They should use the real public class names.

Today ViewPagerSnapHelper extends x0_2 and overrides e(k1_2), returning null while pager.p.b.m is true and otherwise falling back to the default lookup. From how the class is used, x0_2 is probably PagerSnapHelper and k1_2 is probably RecyclerView.LayoutManager, but nothing in the names says so. The same x0_2 appears in NewHomeFragment's snapHelper. z1_2 is the base class of every view holder, so it is probably RecyclerView.ViewHolder.

I am switching each import and supertype to the public name rather than adding wrappers or aliases, because the behaviour must stay exactly the same. The override keeps its name e, and only its parameter type becomes LayoutManager. I need to check that e still overrides the intended snap-view lookup in the PagerSnapHelper that actually resolves. Otherwise the pager.p.b.m guard would silently become an unused overload. The same rename runs through the holder classes, their doc comment references, and FragmentMaxLifecycleUpdater's observer fields. A test should confirm that no snap view is reported while the pager flag is set.